Tests read requests straight from BackendStandIn.received. They see requests left over from earlier tests, so assertions can match stale traffic. Some tests work around this with their own cleanup or index counting. Tests should see only the requests made during the current test, so results don't depend on test order.

In CouponBookTest, the invalid-coupon case waits with await for the last BackendStandIn.received entry whose path is "/v1/coupon-usage/check" and whose body contains "nope". That list is probably shared across tests. A "nope" check sent earlier could satisfy the wait before the dialog's own request goes out, and then the dialog assertions run too early. Other suites patch around the same shared list. CSChatCancelReasonActivityTest prunes LM42 paths in setUp, and TsTrackersTest counts list size before acting.

I'd rather not repeat that cleanup in every class. I'll give testsupport a single requests() accessor and route every test through it, removing the ad hoc pruning and the hand-rolled awaitRequest loop. How requests() limits itself to the current test, and how the received list is cleared or marked between tests, still needs checking. A good check is that a request made in one test never shows up in requests() in a later test.